The "sms" entry on the large menu-button screen opens a screen straight away, when it should open the list of SMS conversations, as the other home and menu entry points should too. Separately, tapping a menu button can run the action of the last bound button instead of the one tapped. Each button should open its own screen, and the SMS entry should show the conversation list first.

In AdapterMenuButtonLarge the click listener on RblocLine switches on function.getFunctionName(). But function is a field that holds whatever item was bound last, not the item for this row. By the time a user taps, the field probably points at a different entry, so the wrong case can run. I'll re-read mListeFunction.get(position) inside onClick, before the null-name check, so the name is the tapped row's. The same fix goes into AdapterMenuButton. Re-reading from the list at click time keeps the existing field-based structure. That is less intrusive than moving the lookup into onBind, and because the null check still runs after the re-read, a nameless function is still ignored.

For "sms", the code opens ActivitySms/FragmentSms with a null bundle, so no conversation is picked. I'll open ActivityExpediteur/FragmentExpediteur instead, with "TypeListe" set to "SMS", the same way the messages list is reached. NavigationAdapterNew, AdapterMenuButton, FragmentAccueil and FragmentHome need the same routing. A test should open ActivityExpediteur with type SMS and check that it starts, and should check that ActivitySms still opens with the extras it expects.